The comment above CheckScreenContent describes it as "this part of the check screen class" and lists helper signatures "declared in other parts". That is misleading, since the helpers are private functions in the same file. I want a short, accurate comment that only says what the page body draws.

Right now the comment above ColumnScope.CheckScreenContent treats the screen as a class split into parts. It then lists the signatures of GroupTitle, Divide, Group, Matrix and CheckLoadFailedCard as if they lived somewhere else. GroupTitle is defined a few lines above in this same file, so the framing is wrong. It also goes stale whenever one of those signatures changes. Keeping the list and just fixing the wording would still leave a hand-copied set of signatures that nothing checks. Anyone reading can jump to those helpers directly, so I am dropping the list.

I am keeping the part of the comment that helps: the body draws the banner, the server, local and connection groups with the matrix, and the report and retry buttons. The function's signature and body stay as they are, and no other file changes. Since only a comment changes, there is no behaviour for a test to pin down. A normal build is enough.